When a user submits answers on the review question answer screen and then leaves it, the submit request keeps running and its callbacks still fire against the finished activity. The in-flight submission should be tied to the activity's lifecycle, so leaving the screen stops it.

Right now the submit flow builds submitAnswerResObservable, subscribes on a new thread, shows a dialog in doOnSubscribe and handles results on the main thread. The returned Subscription is thrown away. If the user backs out mid-request, the subscriber can still run its success path, touch the dialog and call updateDBHomeworkAnswer with homeworkList and submitUserAnswers after the activity is gone. That risks window leaks or crashes and holds a reference to the activity.

The fix is to wrap the whole chain in mCompositeSubscription.add(...). The field probably lives in the base activity and is probably cleared or unsubscribed on destroy, but I still need to check that before relying on it. Keeping a separate Subscription field just for this call would duplicate that handling. The comment says the list request uses the same thread arrangement, so it is worth checking whether that request is already added to mCompositeSubscription.

One consequence is that once the subscription is cancelled, the local DB update for an answer that did reach the server is skipped. A test should finish the activity while a submission is pending and confirm that neither the success handler nor updateDBHomeworkAnswer runs afterwards.